BookFlightRespon, like the other response entities, maps its JSON keys through the in-house app.ui.JsonField annotation. The project wants every entity to deserialize with Gson. This booking response should keep reading data, bookCode, expireDate and the three amount strings under the same key names.

BookFlightRespon currently marks its data field and each DataObj field with app.ui.JsonField using the d attribute. Gson ignores that annotation and falls back to matching Java field names. The fields happen to share their key names, but the mapping is then implicit, and the JsonField import ties this module to app.ui. I'm replacing each annotation with Gson's SerializedName carrying the same key string, and dropping the old import. This matches the sibling entities such as TicketDetailsRespon and FeeSummary. I'm not relying on plain field-name matching, because the other entities keep explicit names too.

DataObj is a non-static inner class. Gson can probably still build it while deserializing the outer object, but that needs a look. The amounts stay Strings, so parsing remains with callers. Other users of JsonField elsewhere in the project need the same swap. A test should deserialize a sample booking JSON and check that each of the six DataObj values lands in its field.